The login test that pairs a device by scanning a QR code carries its own camera setup and its own frame builder. It grants the camera permission, registers a back camera, reaches into the register fragment's preview for the camera, and hands it an NV21 frame holding the code. The subject enrollment test carries an almost identical copy of all of this. Two copies of fiddly reflection and frame-building code drift apart over time. These tests should share one setup and one way to feed a scanned code, with no change to what they check.

Today, scannedQrCodePairsThroughTheCamera in LoginJobsTest does its setup inline. It grants Manifest.permission.CAMERA on the application shadow and builds a Camera.CameraInfo facing back, which it registers with ShadowCamera.addCameraInfo at index 0. After the register activity opens, it fetches the "register" fragment, follows the "preview" and then "cameraSource" fields through ReflectionHelpers to reach the Camera, and reads the preview size. It then calls invokePreviewCallback with a frame from a private qrFrame helper. qrFrame encodes the text with QRCodeWriter into a square whose side is the smaller of width and height. It fills a width*height*3/2 buffer with 128 and writes 0 or 255 luminance over the whole Y plane, with 255 outside the square.

SubjectJobsTest repeats the same steps for the "SubjectBarcodeFragment" with the text "13". Its qrFrame differs from this one only in its doc comment. That copy is the real problem: both tests depend on the same private field names in the barcode fragment, and the same frame format is built in two places.

Both test classes already extend ServerTestBase, which has shared helpers such as waitFor and next. I'll move the work there as two static methods. allowBackCamera grants the permission and registers the back camera. scan takes the barcode fragment and the text, finds the camera through "preview" and "cameraSource", builds the frame, and invokes the preview callback. I considered keeping qrFrame as a separate base-class helper, but every caller needs the camera's preview size just to build the frame. Folding the lookup and the frame into one call keeps each test to a single line. Taking the fragment as an Object fits how the tests already obtain it, through findFragmentByTag.

I'll keep the frame bytes exactly as they are now, so the decoder sees the same input. That means the same 128 fill for the chroma part, the square clipped to the shorter side, and white beyond it. scan throws Exception, as qrFrame did, because QRCodeWriter.encode can throw. ServerTestBase then needs imports for Manifest, Camera, the zxing classes, ShadowCamera, ReflectionHelpers and Arrays. The base class already uses Shadows.shadowOf, so I'll call that rather than the static import the tests use.

In LoginJobsTest the imports for Manifest, Camera, the zxing classes, RuntimeEnvironment and ShadowCamera become unused. ReflectionHelpers probably remains in use elsewhere in the file, so that needs a check before I touch it. Arrays is probably still used too, so it stays. The behaviour to pin down is unchanged: after scanning "SOUTH-7350", the register activity should start AllowNotificationActivity, and enrolling "13" should still produce "Subject added" and enroll subject 13 on the server. If these assertions still pass against the shared helpers, that shows the move kept the frame intact.